Sport types are compared against bare integers such as 0, 1, 2, 3 and 4 in many places, including the competition management menu, match lists, end-of-match handling and calendar search. Readers have to remember that 0 means football and 1 means basketball. Each check should say which sport it means, and behaviour must not change.

In CompetitionManageActivity, the red/yellow card reminder item is added only when competition.getSportType() == 0. The comment above it explains that setRules treats type 0 with the football rules, so every other type gets one item fewer and the positions after it shift by one. The literal hides that this is the football case. The same bare numbers show up in other places: MatchListRecyclerAdapter uses 2, 3 and 4 for badminton, ping pong and volleyball, and MatchEndView and CalendarSearchActivity use 0 and 1 for football and basketball. I replace each literal with a named sport constant such as MatchType.FOOTBALL, so every check reads as the sport it means.

The switch in MatchEndView uses these names as case labels, so they have to be compile-time int constants with the same values. An enum would not work there, because getSportType() returns a number. The branch conditions stay exactly the same, so the item positions after this one still shift the same way. A test should check that the reminder item appears only for football and that the menu positions for other sports do not change.